Across the app, view lookups and Firebase snapshot iteration carry explicit casts that are no longer needed. These produce redundant-cast and raw-type warnings that clutter the build output. The code should be warning-free here, with the same behaviour and fewer casts to keep in step.

In WallpapersActivity, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. With the generic findViewById in recent Android SDKs, the return type is inferred from the assignment target, so that cast is redundant. The snapshot loop declares a raw Iterator and then casts each next() to DataSnapshot. Since getChildren() returns an Iterable<DataSnapshot>, typing the iterator as Iterator<DataSnapshot> removes both the raw-type warning and the cast. The loop logic itself is untouched: clearing imageUrls and imageKeys, appending the URL and key together so they stay index-aligned, and calling toString on each value.

I could switch the loop to an enhanced for. But keeping the explicit iterator with proper generics is the smallest change that leaves behaviour exactly as it is. The same cast cleanup applies to the other activities, holders and adapters that call findViewById. No tests are needed beyond a build confirming the warnings are gone.